The leaderboard options popup dialog no longer builds against the project's updated helpers and interfaces. Its anonymous override of findViewById and its call that loads the rank SVGA animation need to fit the current signatures. The dialog should behave exactly as before.

Inside the dialog there is an anonymous object that forwards lifecycleOwner and findViewById to the dialog. Its findViewById override declares the type parameter as T : View?. It probably has to declare T : View to match the member it overrides, since the nullable bound no longer lines up. Other code in the project is moving toward receiver-style helpers, such as avatar.loadUserAvatar(broadcast). In the same way, loadSvgaAsset probably now takes the image view as its receiver and no longer as the first argument. Inside the apply block on the SVGAImageView, the current call passes this explicitly.

The smallest fix is to change only the type bound and call loadSvgaAsset("ming_live_activity_rank.svga") directly on the apply receiver. I won't add a wrapper that keeps the old argument form, because that would work against the migration. The asset name and the click handler, ViewClickHandler with code 12, stay the same. A check should confirm that the rank animation still plays and that tapping it still reaches the same handler.